The app currently accepts any text as the server address, so typos, missing schemes, credentials, query strings or stray trailing slashes get saved as they are. The app needs to accept only complete http or https addresses with a host, reject the rest with a clear message in Portuguese, and store a consistent normalized form. It should also provide a known default official server address.

`EstadoApp` keeps `servidor` as a plain string and only tracks which generation of the choice is still valid. Nothing checks what goes into that string. I want one function that parses the input with `java.net.URI` after trimming it. It requires a scheme of http or https plus a non-blank host. It rejects userInfo, query, fragment, and any port outside -1..65535, where -1 means no port was given. It then rebuilds the URI from only the scheme, the lowercased host, the port and the path with its trailing slashes trimmed. Rebuilding is better than cleaning the original string because it drops everything I don't allow in one place. Using `require` means invalid input raises an `IllegalArgumentException` whose message the UI can show.

I also add a constant for the official server so callers have a default. Malformed input makes `URI` throw `URISyntaxException`, so callers probably need to catch that as well. Whoever sets `servidor` still needs checking. Tests should cover uppercase scheme and host, trailing slashes, an explicit port, a missing scheme, credentials, a query, a fragment and surrounding whitespace.